The transactions list in TransactionsFragment is out of step with the reworked order model and currency helpers. It still calls the old getter-style accessors and the old CurrencyFormats factory, so the transaction rows no longer line up with what the rest of the app now uses. The list should keep showing the same price, status, third-party flag and group visibility as before, but built on the current order and formatting API, the same as the search results and revenue-day screens.

Right now the row binding in TransactionsFragment gets the price through CurrencyFormats.create("nl", 2) and formats order.getSalePrice().value. It reads status, third-party id and group id through getStatus(), getThirdPartyId() and getOrderGroupId(). The order model has probably moved to plain properties: salePrice.amount, status, thirdPartyId and orderGroupId. The formatter factory is now createCurrencyFormat, which is what SearchResultAdapter and RevenueDayFragment use. I'll switch this fragment to the same names rather than keep old getters alive as shims, so there is only one API to maintain.

The behaviour should stay the same. The currency is still EUR with an "nl" locale and two fraction digits. Enabled is still true only when thirdPartyId is neither null nor empty. The row is visible only when orderGroupId is non-null, and the "today" subtitle still goes on position 0. I also need the NavigationClickListener import from app.ui for this file, and other callers of the old accessors probably still need a look. A test should bind a row and pin down the formatted euro string, the enabled flag for a null, an empty and a non-empty thirdPartyId, and the visibility with and without a group id.